Copying a folder in the album grid currently adds a fresh directory entry and then shows an ad. Instead, the stored directory record should follow the folder to its new path, and the album list should refresh, so the grid stays accurate without stray duplicate entries.

Right now CopyAction takes a TrashPresenter as its owner. Inside the try block, on the owner's activity, it gets the directory DAO from SettingsProvider, calls insertDirectory with the item's thumbnail, name, old path and the new path, and then calls adController?.show(). Inserting probably leaves the old record in place next to a new one. Showing an ad also does nothing to refresh the grid. The folder actions are now owned by DirectoryAdapter, which exposes activity and adController, so the owner type changes here just as it does in FileOperationAction, SaveItemAction, DismissAction and the others.

I'll call renamePath with the same four arguments, so the existing record is updated rather than duplicated. Then I'll call onItemsChanged. I keep the null-safe call, so a missing controller is still a no-op. I leave the exception handling alone. Every place that builds CopyAction has to pass the adapter. A test should check three things: after invoke there is one record for the new path carrying the item's name and thumbnail; onItemsChanged is called once, and never if the DAO throws; and a null adController causes no crash.